The game's test suites keep spelling out the same two things by hand. Every time a test simulates the end of a placement, it puts rings on the board and then separately asks the board to check itself on the render thread. Every time a test expects an empty board, it repeats the nine-point empty description literally. This repetition is spread across the rules tests and the jobs tests, so it is noisy to read and easy to get subtly wrong. The tests should read as "play a turn" and "the board is empty", with no change to what they assert.

Right now the rules tests, such as the line-clearing test and scoreIsTheSeriesTimesTenTimesACarriedCappedCombo, repeat the same pair many times. They call put with a spec like "11:a1 a2 a3" and then immediately call onRender(board()::checkBoard). The pair always means one thing: a placement has finished and the board resolves matches. The jobs tests do the same once, in the swap-sound case. Several tests also compare boardRings() against the literal "11:,12:,13:,21:,22:,23:,31:,32:,33:,". That happens in the record play-button test, in aGameThatHadEndedStartsAnew, and in the jobs tests for the tutorial, loading and restart cases.

I don't want to fold the check into put itself. put is also how tests set up board states without resolving them. Some tests probably rely on placing rings without triggering a check, so that still needs a look before I touch put. A separate helper in the harness, next to put and boardRings, keeps both behaviours available. I'll call it turn, with the doc comment "as a placement ends". It does exactly put then onRender(board()::checkBoard), so the ordering and threading don't change.

For the empty board I'll add a public constant EMPTY on GameHarness, documented as what boardRings gives for a board without rings. The string lists the nine point keys in the same order boardRings emits them. If the board format ever changes, one place gets updated. Assertions that check partially filled boards, like "11:c1,12:c2,13:,21:,22:,23:c3,...", stay literal because they aren't empty.

While I'm in the harness, the resize during startup goes through call with a dummy return null. onRender already expresses "run this on the render thread and wait", so I'll switch it to that. That assumes onRender blocks the same way, which I should confirm.

Nothing about the assertions should change. The test for this refactor is that every converted case still passes with identical expectations. The line-clearing loop should still leave line[2] at b1 and off at a2 with two rings left. The score sequence should still go 30, then 170, and the combo should still step 5, 6, 0, 1. The empty-board checks after restart, game-over reload and the tutorial should still match. If any of these now differ, the helper isn't doing the same thing as the old pair.